We have no test for the push token being refreshed while no user is logged in. In that case the new token should still be saved on the phone but never sent to the server. That behaviour needs pinning down so that a later change cannot quietly push tokens for an absent user.

The existing tests cover a token refresh while a user is logged in: the fresh token lands in the "push_token" preference and `waitUntil` sees it reach the server through `account.getPushToken()`. Nothing exercises the logged-out path. Here `SpytricksIdService` probably still stores the token locally, but it has no session to send it with. I want a test that starts the app without logging in. It then drives the service directly with `Robolectric.buildService`, using the "com.google.firebase.INSTANCE_ID_EVENT" intent, followed by create and startCommand.

After idling, the test should check two things. The stored preference must equal `FirebaseInstanceId.getInstance().getToken()`, and the server-side account must still have a null push token. A null check is stronger than comparing against some earlier value, because nothing was ever uploaded. Running `idle()` first matters: without it, a background upload could slip past the assertion. The only other change is importing `assertNull`.